Exporting a note to Evernote from the user center goes through single-letter calls on the Evernote session, such as c(), a() and a(note, callback). Nobody can tell what these calls do. The export should use the Evernote SDK's named client API, so the code stays readable and keeps working when the SDK is updated.

Right now the export method in UserCenterActivity builds the ENML content and then calls evernoteSession.c().a().a(note, callback). From the call's position I take it to mean: get the client factory, create the async note store client, create the note. The callback class UserCenterNoteCreateCallback extends com.evernote.client.android.s and overrides a(Exception) and a(). It only prints the stack trace on error and does nothing on success. Those names are unclear, and any SDK that exposes the named API will not line up with them. I'm switching to getClientFactory().createAsyncNoteStoreClient().createNote(note, callback) instead of wrapping the odd names in helpers, because helpers would keep the dependency on the cryptic surface.

The callback has to move with the call. It should extend OnClientCallback and override onException and onSuccess, and its behaviour stays the same. SmearBookMainFragment uses the same pattern with its own EvernoteNoteCreateCallback, so it needs the identical change. I still need to check for any other callers of the old names. The method should keep calling PageExporter.extractHtmlBody and keep the ENML wrapper as it is. A test should check that createNote receives the note with its ENML content and the callback, and that an exception reaches onException.